DepositFragment, like the other BaseViewModelFragment subclasses, still uses the old helpers: createRootView to build its view and the short Q(...) call for strings. The base class is moving to clearer lifecycle names, and these fragments should use them so the project builds and reads the same everywhere.

Today DepositFragment's onCreateView hands off to createRootView. showRetry shows the retry layout and sets the submit button text through Q(R.string.try_again). Q is a cryptic base-class shortcut, and its name says nothing about what it does. The base fragment is being changed to use descriptive names. Sibling fragments are already being moved over: SwiftAcceptFragment's onCreateView now calls createFragmentView, and its hooks become createView, initViews and handleArguments. LoanFragment swaps Q and R for the standard getString, including the getString overload that takes format arguments. If this fragment keeps the old names, it probably stops compiling once those helpers go.

The fix is small. I point onCreateView at createFragmentView. I also use getString for the retry label, which gives the same string without going through a project shortcut. I haven't checked whether DepositFragment's other hooks already match the new createView, initViews and handleArguments names, so I still need to look at them. A compile of the module is the real test. After that, a quick check that the retry state still shows the try_again text is enough.